The factory code in the crypto classes uses throwaway variable names that say nothing about what they hold. In KeyPair the byte-to-name table is called `map`, and every lookup result in KeyPair, RandomData, Checksum and MessageDigest is held in a local called `o`. Readers have to trace each use to learn that `map` turns algorithm codes into names and that `o` is the implementation the accessor found. These names should describe their roles, and the comments that mention them should match. Behaviour must stay exactly the same.

Today the KeyPair constructor checks that `algorithm` is greater than 0 and less than `map.length`, and otherwise throws NO_SUCH_ALGORITHM. It then passes `map[algorithm]` to initKeyPair. Both initKeyPair and the provider-taking initializer build a key string, fetch a result from `cryptoAccessorInstance.getAlgorithmImpl` into `Object o`, throw NO_SUCH_ALGORITHM when it is null, and cast it to KeyPairInterfaceInternal. The same lookup, null check and cast pattern with a local `o` appears in the RandomData, Checksum and MessageDigest factories, including the two InitializedMessageDigest variants. Nothing is broken. The names just hide intent: `map` reads like a general collection rather than a table of algorithm names indexed by code, and `o` hides that it is the resolved implementation.

I'll rename `map` to `algorithmNames` and `o` to `impl`. I considered something heavier, such as replacing the array with a switch or sharing one lookup-and-cast helper across the classes. Each would change structure in many files and could shift behaviour, for example in which exception fires and when. A pure rename keeps the code paths identical, and the comments that explain the null handling and the casts stay valid.

The KeyPair constructor comment names the array and explains why index 0 is unused and why out-of-range codes are rejected before indexing. It has to name `algorithmNames` now, or it will point at a field that no longer exists. The bounds check stays exactly `algorithm <= 0 || algorithm >= algorithmNames.length`, so codes 1 to 5 are still the only ones accepted. Because both names are private or local, no callers outside each class are affected. I should still grep the remaining crypto factories for other `Object o` locals so the naming stays consistent, and check whether any other code reaches `map` by reflection. That seems unlikely, but it is worth confirming.

Tests should show that behaviour is unchanged. For KeyPair, codes 0, negative values and 6 must still throw NO_SUCH_ALGORITHM, and codes 1 to 5 must still produce key strings like the ones before. For each factory, an unknown algorithm must give NO_SUCH_ALGORITHM rather than null, with and without a provider, and a known one must return an instance of the expected type.